The template classes still read their data through Java-style getter calls such as getData(), getMetadata(), getTitle2(), getModuleUniqueId(), getType() and getMItemClickListener(). The model and base classes they read from are being moved to Kotlin properties, and the callers have to follow. Until they do, these templates are inconsistent with the rest of the code, and they may stop compiling once the getters disappear. The recent-call anti-protection template should read the same values in the Kotlin way and behave exactly as it does now: same titles, fallbacks, click handling and logged analytics fields.

Right now bindData pulls everything through explicit getter calls. It calls getData() and getMetadata() on the template data, and getTitle2(), getShowAllCardText(), getTitle(), getDescription(), getSubTitle() and getIcon() on the meta object. It reads getModuleUniqueId() and getPositionId() when tagging and positioning the root, and calls getMItemClickListener() for the "show all" click. onCallLogItemClick does the same with getType(), getNumber() and getName() on CallLogEntryObject. The event logging reads getModuleId(). The sibling templates I'm touching, the welcome-rewards and shorts ones, follow the same pattern.

The reason for the change is that these types now expose their fields as Kotlin properties. The getter-call style is at best non-idiomatic and at worst broken, depending on how each class declares its members. The mGetter name, getMItemClickListener, is the clearest sign that the listener is a property on BaseTemplate being reached through its synthesized accessor. So I'll switch every read to property access: templateData.data, templateData.metadata, it.title2, it.showAllCardText, mItemClickListener, callLogEntry.type and so on. I considered keeping explicit getter functions on the models for compatibility, but that duplicates every field and leaves two ways to read the same value. The welcome-rewards and shorts templates are moving to property access too, so doing the same here keeps the templates uniform.

getTemplateData() stays a function call. It is probably a real method on BaseTemplate rather than a property, and I won't change its shape in this pass. Likewise getMetaObject, positionTheView, loadImage and the AntiProtection calls such as getRecentCallList and getProtectionTypeObject are ordinary functions, and they stay as they are.

Behaviour must not move at all, so I'm watching the nullable chains closely. The category fallback stays as it.title2 ?: "Recent call", while tvTitle still receives the raw title2 and can get null text. tvWelcomeTitle keeps its ?: "" fallback, and description is still assigned without one. The no-call title and icon keep their empty-string fallbacks. In the event properties, getTemplateData()?.moduleId.toString() still calls toString on a possibly null value. That yields the string "null" when template data is missing, the same as before, and I'm leaving that as it is. The scamFlag when-branch on type, and the Msisdn, Caller and Flag puts guarded by aAnyObject?.let, also stay the same. Only the way the values are read changes.

Other places need attention too. Any remaining callers of these model getters elsewhere in the project need the same treatment. I need to check that each property name matches what the models actually declare, for example subTitle versus subtitle, and showAllCardText. Where a model keeps a custom getter with logic, property access still goes through it, which is fine. If a field turns out to be non-null in its new declaration, the existing ?: fallbacks would only draw warnings, not change results. I'd leave them for now rather than mix cleanup into this change.

For verification, the main check is that the module compiles with no unresolved getter references. Beyond that, a test should pin down the analytics payload from onCallLogItemClick. Msisdn and Caller should carry the entry's number and name, Flag should map from type as before, and parent_component should be the module id string. Another test should confirm that bindData tags the root with the module unique id and uses "Recent call" as the category when title2 is null.